The card list and the deck pager pages show cards in a fixed order, and there is no way to rearrange them by hand. Users want to drag a card to a new position and have that order kept. Tapping a card should still open it, or select or deselect it in select mode. A long press should still enter select mode, and the star should still toggle the favourite. The list content and the pager's card grid should both use this drag-to-reorder item handling, so the two views behave the same way.

Right now LazyListContent keeps an itemBuilder typed as app.compose.util.ItemRenderer. When it runs, it builds a CardViewModel from the list, that builder, the ListState, the two click callbacks and the select-mode, selected-items, favourites and categories states. It wraps that in an l0.e_2 with key 2039820996 and hands the result, with the empty callback, to C.f_2. Nothing on that path knows about reordering, so the item content is the thing to replace. In the pager, DeckPagerContentLambda sends its page to a grid call that has nothing to do with it.

I will build a ReorderListContent in place of the CardViewModel and leave the surrounding l0.e_2/C.f_2 wiring and empty handling alone. ReorderListContent takes the builder as app.compose.util.P_2 and the callbacks as b5.c_2. So the itemBuilder field and the constructor parameter change to P_2, and onItemClick and onItemLongClick are cast to b5.c_2 at the call. That cast is the risky part. The click fields stay declared as Function1, so every place that creates LazyListContent still needs a look, to confirm it passes b5.c_2 instances. Otherwise this fails with a class cast error when the list is drawn. On the pager side, DeckPagerContentLambda will call CardGrid.i. That wraps the new Kotlin CardGrid composable with its reorderable adaptive grid.

Tests should cover these points. Dragging moves a card in the local copy, and the order is saved only when the drag stops. A tap opens the card outside select mode and toggles selection inside it. A long press does nothing in select mode. An empty list still shows the empty action.